The cache strategy helpers type everything through short names such as u_2, f_2, i_2, y_2, w_2 and z_2, and call a_2.c() for their scheduler. Nobody reading the code or calling it can tell from these names what kind of stream, callback or scheduler is meant. Callers elsewhere in the app are moving to the standard io.reactivex types, so these helpers should accept and return those same types. The three strategies (delay one, always network, refresh when expired) must keep behaving exactly as they do now. Only their types should become readable and match the callers.

The class offers three ways to combine a cached value with a network source. Each one is a public static method with a matching "request" variant, and an enum's request method dispatches to them. requestDelayOne reads handler.getCached(). If the handler reports the value as expired, it fires the network in the background and passes the response to handler.convert. The result of that refresh is never emitted and its error callback is empty. If reading the cache fails, it falls back to the network, converts the response, and passes any failure to the emitter. requestAlwaysNetwork never touches the cache. requestRefreshWhenExpired serves the cache, and on any Throwable it maps the network response through convert. Every one of these signatures, callbacks and scheduler calls is written with names like u_2, f_2, i_2, y_2, w_2, z_2 and a_2.c(), which say nothing about what they are.

The need is readability, and the code around this class is shifting as well. Other classes, such as ListenableFutures, EffectPackHelper and IbonWebViewActivity, now spell their signatures with io.reactivex.Single, Completable, SingleSource, Function and Consumer. Any of them that hands a Single to these strategies, or expects one back, needs the parameter and return types here to be Single too. The mapping follows from how each name is used. u_2 is built with fromCallable-style and create-style factories and returned as the result, so it is Single. f_2 has accept callbacks, so it is Consumer. i_2 has an apply method, so it is Function. y_2 and w_2 are the subscribe callback and its emitter, so they are SingleOnSubscribe and SingleEmitter. z_2 is what an error-resume function returns, so it is SingleSource. uu.a_2.c() serves as the background scheduler, so it becomes Schedulers.io().

I am limiting this to type names, imports and static factory names: u_2.G becomes fromCallable and u_2.m becomes create. I am leaving the short instance-method names (.w, .Q, .c0, .R, .e0, .L) and the emitter's a method exactly as they are. Renaming those at the same time would mix a mechanical type swap with behavioural guesses and make the work harder to check. Whether those names resolve against the library types still needs a look before this compiles. I also considered keeping the aliases and adding thin adapters at the boundaries, but that would leave the unclear names in place and give every caller two vocabularies.

There is one trap. In this file a_2 is the scheduler helper from uu. In IbonWebViewActivity, xt.a_2 means Completable. A blind search-and-replace across files would confuse the two, so each occurrence here must map to Schedulers.io(). The public enum's request method and the three wrapper methods change their signatures in step with the request variants, so the dispatch keeps compiling. The rest of the project's callers of delayOne, alwaysNetwork and refreshWhenExpired probably need their argument types updated too.

None of the control flow changes. The expiry check still runs in the success callback. The background refresh still swallows its errors. The fallback paths still wrap convert in its own callable, and subscribeOn-style scheduling still uses the same background scheduler. The log tags and messages also stay the same.

A test should pin down the behaviour, not the names. With a fresh cache, delayOne emits the cached value and never subscribes to the network. With an expired cache, it still emits the cached value, triggers one network call that feeds convert, and a failure of that call does not reach the caller. With a failing cache read, it emits the converted network result, or the network or convert error. alwaysNetwork never calls getCached. refreshWhenExpired falls back to network conversion on any error and surfaces a network failure to the caller.